The onboarding store's "onboarding finished" flag is read back through isVibrationEnabled. Many other repository members are also named for things they don't return. Callers therefore can't tell what they are checking. I want every accessor named for the value it actually returns, with behaviour unchanged.

Today OnboardLetrasDataStore writes KEY_COMPLETED in setOnboardingCompleted. It reads the same key back in isVibrationEnabled, which defaults to false. DeviceFeatureRepository has the same problem throughout: isTablet returns onboardApi.isDarkMode, isEmulator returns isNotificationsEnabled, and fetchCachedCourses calls fetchGenres. The use cases have to explain the real meaning in comments, such as "the onboarding store's isTablet". The fix is to rename each member after what it yields. The reader in this file becomes isOnboardingCompleted, which matches its setter and the existing class comment. I'd rather do that than keep the old names and add more explanatory comments.

The risk is a collision. DeviceFeatureRepository already has an isOnboardingCompleted, which currently maps to onboardApi.hasPendingSync and is used by ShouldShowOnboardUseCase. That member has to move to isAppInForeground first, so the use case keeps the same two sources. Both are suspend Booleans, so a mix-up would still compile. The remaining callers of the old names probably also need a look. Tests should pin two things. First, the data store reads false by default and returns whatever was last stored. Second, ShouldShowOnboardUseCase clears the flag and returns true when in the foreground, and otherwise returns true only when the completed flag is unset.